The personal-center tab test keeps the activity GridView in a local named `activity`. In an Android test that also holds a host activity and checks which activity opens, that name is easy to mistake for an Activity. The test should name the grid clearly so it reads unambiguously, with the same behaviour and the same assertions.

In `myOrdersOpensTheOrderScreenAndTheGridsOpenTheirEntries`, the local `activity` is really `tab.grid_personal_center_activity`, a GridView. Next to `host`, `DdqActivity` and `MyOrderActivity`, a line like `activity.performItemClick(...)` looks as if it acts on an Activity. I'm renaming it to `activityGrid`. That keeps the link to the layout id and says plainly that it is a grid. I'm not inlining the field access: the lambdas passed to `TestEnv.waitFor` capture the local, so a short effectively-final variable is still the neatest choice.

Every use has to change together: the two waits on count and child count, the two `getItemAtPosition` checks, and the `performItemClick`/`getChildAt` call. Nothing else in the method changes. The test still pins down exactly what it did before: two entries, "Rush buy" and "Half price", and a tap on the first child starting `DdqActivity`. This goes with similar readability tidy-ups in sibling tests, such as typing the pager as `ViewPager` and using `assertNull`.